The log-in test checks that the right password stores a session and that its token is sent, but it never covers what the app does right after log-in: it asks for storage access and checks whether a newer app version should be downloaded. A wrong update check could then go unnoticed. The test should let that request succeed and confirm that when the server reports the app's own version as the latest, nothing is downloaded.

In theRightPasswordStoresTheSessionAndItsTokenIsSent the test opens the log-in screen, logs alice in, waits for the access token, and checks that home holds her user and that the route reaches HOME. After log-in the app asks for external storage permission as part of its auto-update flow. Under Robolectric that request is probably left unanswered, so the update path after it likely never runs and the test says nothing about it. I want the request answered at once, so I grant the permissions in PERMISSIONS_EXTERNAL_STORAGE on the application's shadow before opening the log-in screen. I reuse that constant from the autoupdate code rather than listing the permission names in the test, so the test grants exactly what the app asks for.

With the grant in place, the meaningful check is the outcome. The test's server reports the app's own version as the latest, so no download should be queued. After waiting for the HOME route, I assert that the shadow DownloadManager's requestCount is 0. Asserting only after the route wait gives the update check more time to finish, though I should still confirm it has run by then, or the zero could pass only because it has not happened yet. The rest of the test, the balance call through PrefsInterceptor, stays as it is.